The shared screen-metric constants (line width, display widths, design width, default padding) are moving out of ScreenUtil into a different corelib util class. Controls and dialogs that read them must follow, so the build still compiles and every layout keeps its current look.

Here, CtlRadioGroup reads ScreenUtil.LINE_WIDTH in two places. For default-type buttons other than the first (i != 0), it shifts leftMargin left by one line width and widens the button by the same amount, so neighbouring borders overlap instead of doubling. The comment's example, left 100 and width 50 becoming 99 and 51, implies a line width of one there. The constants now live on CameraProfile, so I need to swap the import and both references. The arithmetic and the i != 0 guard stay exactly as they are.

I could keep ScreenUtil as a forwarding shim, but sending every caller to one place avoids two sources of truth. The name CameraProfile is unclear for display metrics, but that is where the values are going. The same swap is needed in CaptionView, CtlGrid, MessageDialog, RecyclerItemView and CtlCalendar. Any remaining ScreenUtil users still need a search. A test should confirm that the first button's params are untouched and that later default buttons shift by exactly LINE_WIDTH.